The home feed view model still calls getter-style methods, getIdPage(), isError() on the converted feed model and isVideoSound() on settings, though those types now expose plain properties. It should use the property forms so it compiles against the updated types.

Today the view model builds its paged feed from getIdPage().asFlow(). It filters out entries whose converted FeedModel reports isError(), and it seeds timelineVolume from !settingPref.isVideoSound(). Other files in this change probably turn these accessors into Kotlin properties, perhaps an idPage LiveData, an isError val on the model and an isVideoSound property on the settings preference. So the old call sites probably no longer resolve. I switch to idPage, it.second.isError and settingPref.isVideoSound. The logic stays the same: the filter conditions, the negation and the 1f volume do not change.

The first filter still calls it.isError() on the FeedEntity. That type seems unchanged, but I need to check that it keeps the method form. I also want to search the project for other callers of the old getters. Tests are mainly a compile check. A small test could confirm that entries whose model isError is true are dropped and that the initial volume is the opposite of the sound setting.